On the About screen under You › Profile, tapping the support address opens an email to it. On a device with no email app set up, that tap does nothing useful. The tap should copy the address to the clipboard in that case, so the user can still reach support.

Today aboutFoldsSupportAddressStartsAnEmailToIt only checks the happy path. It navigates You, then Profile, taps the address, and asserts that the next started activity is an ACTION_SENDTO intent with data "mailto:support@helpdesk.example". Nothing covers the case where no activity can handle that intent. The app-side fallback probably lives elsewhere, and I still need to check that it catches the failed start (likely ActivityNotFoundException) and writes the address to the clipboard.

I'm extending the existing test rather than adding a new one, because the navigation setup is the same, and I'm renaming it to say "OrIsCopied". Robolectric's checkActivities(true) makes startActivity fail when no activity resolves, which simulates a device with no email app. After a second tap on the address, the test should read the primary clip from ClipboardManager and assert that its first item's text is exactly the address.